Robolectric tests that start a signed-in app leak state between tests. Static fields keep the home screen's station presenter, which stays registered as a listener on the panel session, and they keep the session's application context. A later test can then reach the previous test's application through them. Each test should start clean, as a new process would.

Today the test teardown in these classes only calls stopKoin, and SignInBiometricsTest also removes the AndroidKeyStore provider. Nothing resets the statics that a signed-in app fills. ConnectionPresenter.instance holds the presenter, and that presenter is still in SoltaVoSession.getInstance().listeners. SoltaVoSession.appContext holds the context. Because the session is a process-wide singleton and Robolectric reuses the process, the next test's session events reach the old presenter and its dead application.

I am adding a helper to SignedInApp for use in @After. It removes the presenter from the listeners if there is one, nulls the instance and clears appContext. The presenter may never have been created, so the removal is guarded. I keep this cleanup in test code rather than changing production lifecycles. SignInBiometricsTest, AccountJobsTest and LicenseAgreementTest each call it after stopKoin. In LicenseAgreementTest I also wait until AccountUtils records the acceptance before starting the second activity, so that activity's check does not race the pool's answer.